The test helper that records what a view draws keeps only a copy of the paint for each line, so tests can't check where lines fall. The upcoming chart tests need to check line positions as well as colours, for example that a reading's segment runs between the right y values.

Today DrawnCanvas overrides drawLine and stores a new Paint copied from the one passed in. The four coordinates are thrown away, so a test can count lines or read their paint, but it can't tell where a line was drawn. The chart tests I'm writing need both things. They pick out lines by colour, such as R.color.Android_Blue for systolic and R.color.Chart_Red, and then check the y ends of a segment against the plot's margins and value range.

I'll store each line as a float array of x0, y0, x1, y1 and the paint's colour. The colour is an int, so a test casts it back with (int) line[4]. I could record coordinates next to a Paint copy, but colour is the only paint property any test needs, and a flat array is easy to compare with a tolerance. Any existing test that reads lines as Paint objects still needs a look and would have to move to the new element type. The class comment should spell out the layout of each entry.